Our screen tests press buttons with performClick(), which runs the click listener straight away. It skips whatever a real user's touch would go through, so a button that is hidden, covered or cannot take a touch still passes. We want the tests to press buttons the way a finger would.

Today the test for the goods-info edit screen types a serial number into the edit field. It then calls performClick() on mboundView3 and waits for the activity to finish. It checks the shown text and the body posted to /product/smu/update. performClick() calls the listener straight away, so it says nothing about whether a finger could actually reach the button. The same pattern shows up in the tests for the platform-info, price, image and parameter screens, the rules test and the quality test. A shared helper in com.lorrotix.test, Screens.tap, sends a real touch to the view. I'll use it everywhere instead of patching each case in its own way. The text-based click helper in GoodsTestSupport currently walks up to the first clickable parent. It can drop that walk, because a touch on the text is passed on to the clickable row.

In this file it is a single call that changes, plus the import for Screens. The assertions stay as they are. After the tap, the activity must still finish, and the request body must still carry categoryId C1, brandId B1 and the typed serial. If the button turns out not to take touches, this test should now fail, and that failure is the point of the change.